The timed power-up states have their lengths written as bare millisecond numbers inside the code that starts them: 4000 for invincibility and turbo, 4500 for freeze. That makes the durations hard to find, tune or keep in step with anything else that depends on them. Each power-up's duration should be defined once, with the power-up itself, and read from there. Gameplay timing must not change.

Right now PowerUpStatus builds each end-of-state timer with a literal delay: an ExtendedTimer running InvincibleTask after 4000 ms, FreezeTask after 4500 ms, and TurboTask after 4000 ms. The blink timers run every 100 ms with a 0 delay and are separate from these. A comment even spells out that freeze lasts 4500 against 4000. That means anyone changing a duration has to know to look here and not at the Invincible, Freeze or Turbo classes, which already hold each power-up's paints. This is part of a wider cleanup. Other code is swapping magic numbers for named values too, such as the power-up chance, the collision radius, the level count and eraseColor(Color.TRANSPARENT).

I'll give Invincible, Freeze and Turbo each a DURATION constant holding the current value and pass it as the timer's delay. Putting the constant on each power-up class, and not in one shared table here, keeps the value next to the rest of that power-up's setup, matching how getBlinkPaint and getFreezePaint are already reached. I'll leave the blink period and the 40 passed to BlinkTask alone because they aren't durations. Those classes need the new fields with exactly 4000, 4500 and 4000, so behaviour is unchanged. A test should check that each state ends after its own power-up's DURATION and that freeze still outlasts the other two.